The main screen's pager adapter is written against support-library types and methods with single-letter names: it extends `t`, takes an `n` as its fragment manager, and overrides `a` and `b`. It should use the real names, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `Fragment.instantiate`, so it builds against the standard support library. The code should also read plainly. The three pages and what they show must stay exactly as they are.

Today the adapter extends `t` and takes an `n` in its constructor. It overrides `a(int)` to build one of three fragments through `Fragment.a(activity, className)`: ComboListFragment at 0, MainListFragment at 1 and MikeySpriteFragment at 2. Any other position gives null. `b()` returns 3. These single-letter names probably only link against a matching, unusual support jar. Against the standard library, the `@Override` annotations would fail, because the real abstract methods are `getItem` and `getCount`. So I map each name to the standard one: `t` to FragmentPagerAdapter, `n` to FragmentManager, `a` to getItem, `b` to getCount and `Fragment.a` to `Fragment.instantiate`.

I'm keeping the switch and the null default as they are. The comment about the count of 3 now refers to getCount. The page change listener calls `pagerAdapter.a(viewPager, 2)` to fetch the sprite fragment, and that becomes `instantiateItem`, so both files have to move together. The activity's own references, such as the `pagerAdapter` field's type and how it is constructed, still need a look. A test should check that getCount is 3, that getItem returns the expected fragment class for positions 0 through 2 and null for any other position, and that `instantiateItem(viewPager, 2)` gives back a MikeySpriteFragment.